The debug search batch runner calls an unclear method, g(), on the view model's searchJob. The intent is to wait for each search to finish before reading its results and the elapsed time. The runner needs to wait on the search properly, so that the reported timings and matches reflect completed searches.

Inside DebugRunSearchBatchCoroutine, each non-blank query is set through viewModel.setQuery. The code then calls g() on viewModel.searchJob when one exists and takes the elapsed time from queryStart. The same pattern follows the rerun of queries.first(), which produces the header's elapsed time. The first comment says timing covers setQuery plus the wait on searchJob, and results are read only after that. The call that matches this intent on a coroutine Job is join(), which suspends until the job completes. I use join() rather than some other name, such as await, because searchJob is probably a plain Job with no result value.

The safe-call stays in both places, so a null searchJob still skips the wait and measures only setQuery. A job that was cancelled also returns from join() without an error, and the existing scope.isActive checks handle early exit. A test should pin down that queryElapsed and the header elapsed time are taken only after searchJob completes, and that matches come from the finished search.